FilterRemoveObserver and its sibling observers extend an unclear class `a` and override methods named `c` and `b`. This makes the success and failure paths hard to read and to check. They should use the real RxJava single-observer type with readable callback names. Behaviour must stay unchanged.

FilterRemoveObserver extends `a`, imported from `x0.d.d0.a`. In `c(Object)` it decrements `presenter.itemCount`, clears `filter.favorite` and calls `yachtHolder.removeFavorite` with the yacht id. Its `b(Throwable)` is empty, so a failure leaves both the count and the item as they were. Those single letters say nothing about which method is the success callback and which is the error callback. The `Throwable` parameter is the only clue. I'll switch the base class to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. The bodies stay the same. I'm not adding a wrapper or alias over `a`, because that would keep the opaque name alive.

The same renaming applies to FilterAddObserver, FeedLoadObserver, LocationLoadObserver, LoginObserver, DetailLoadCallback and the anonymous observers in YachtDetailPresenter. In that presenter, `b` as a disposable holder becomes `CompositeDisposable`, `d()` becomes `clear()`, and the chained `.c`/`.b` calls become `compose`/`subscribe`. Any other callers of these classes probably need a look too. A test should check that `onSuccess` lowers `itemCount` by one and drops the favorite, and that `onError` changes nothing.